The screen-driving steps in the start program act on the wrong view once something is layered over the screen. When a dialog, sheet or overlay repeats a label that also exists underneath, a tap or a typed value goes to the covered view rather than the one the user would actually touch. There is also no step for flipping a switch or checkbox whose label is a separate text, so option screens can't be scripted. Steps should act on what is visibly on top, and a run should be able to toggle the control that belongs to a named label.

Today `find` and the hint lookup for "type:" both go through `first`, which walks the hierarchy depth first from the decor view and returns the first visible view the predicate accepts. Children are visited in index order, and index order is roughly drawing order. So the first match is the one drawn earliest, which means the one furthest underneath. When an overlay inside the same hierarchy repeats a text or an input hint, `tap`, "long:" and "type:" all reach through it to the covered view. The cause is the direction of the search, not how a match is defined.

I want to keep the matching rules exactly as they are and reverse the direction. I'll flatten the visible views into a list in the same depth-first order, through a helper that adds a view and then recurses into its children only when it is VISIBLE. Then I'll scan that list from the end. The last match in drawing order is the topmost one. `find` and the "type:" lookup both switch to this, and `tap` and "long:" follow because they go through `find`. I'm building the list instead of writing a reverse recursive walk because the toggle step needs the same ordered list anyway. One thing stays rough: index order ignores custom child drawing order and elevation. That is acceptable for a test harness, but the doc comments should say "topmost" with the meaning "last drawn".

For toggling, tapping the label is not enough. The label is often a plain TextView, and `clickable` may climb to a row that does not forward the click to its switch. The new step, "toggle:TEXT", finds the label with `find`, takes the drawn list from the label's position onward, and picks the first CompoundButton in it. That is the control drawn after the label, which is how rows with the text first and the switch after are usually laid out. The sublist starts at the label itself, so a CheckBox or Switch that carries its own text toggles itself. The label always comes from the same traversal, so `indexOf` should always find it. A missing label, no CompoundButton after it, or nothing clickable all return false, which fits the existing "nothing to act on" output. I still need to check that CompoundButton is imported in this file. ArrayList and List have to be added.

The rest of the file stays as it is: "back", "wait" and plain-text taps keep their flow. Only the act doc comment and the `tap`/`find` doc comments change wording. The start program prints the screen after each step, and it now also lists activities started since the last print, so I'll be able to see a share intent fired after toggling options.

A test should pin down that two views with the same text, one added after the other in a sibling overlay, make `tap` hit the later one. It should check that "type:" fills the later of two EditTexts with the same hint. For "toggle:", it should cover three cases: a label followed by a Switch flips `isChecked`; a CheckBox that carries the text flips itself; and a label with no CompoundButton after it, or an unknown label, returns false without clicking anything.